The in-app review prompt in the free and premium activities is driven by types and methods with cryptic names such as `f`, `b()` and `a()`. Nobody can tell from reading the code how a review is requested and launched. The code should read plainly so the review flow can be maintained safely, while the prompt behaves exactly as it does today.

Right now `FreemiumActivity` falls back to `this` when `context` is null. It then builds `reviewManager` as an `f` wrapping a `b.b.a.c.a.e.j(context)` and calls `b().a(...)` with a `ReviewInfoListener`. When the task succeeds, that listener calls `reviewManager.a(activity, info)`. `PremiumActivity` does the same with `ReviewFlowListener`. The calls are correct, but their meaning is unclear. Java has no import aliasing, and comments would not fix the call sites, so I'll route everything through a client and service in a `review` package. The client gets descriptive methods: `requestReviewFlow()`, `addListener(...)` on the returned task, and `launchReviewFlow(activity, info)`.

`reviewManager` is a public field that both listeners reach through `activity.reviewManager`. That means its declared type changes in both activities, and both listeners must switch to `launchReviewFlow`. The old `b.b.a.c.a.e.f` imports go away. Any other code touching `reviewManager` probably needs a look too. The null-context fallback and the success-only launch stay as they are. A test should pin down three things: requesting the flow registers the listener, a successful task launches the review with the activity and the task result, and an unsuccessful task launches nothing.